The project list in the new-house screen misbehaves when the company's item list is requested several times in quick succession, or when the user leaves the screen before a response arrives. An older response can land after a newer one and overwrite the list with stale data. A late failure can try to show a toast on a fragment that is no longer attached. If parsing the data throws, the error is swallowed silently. The list should always reflect the latest request, and failures should be reported only while the screen is still there.

Right now each call to the list request opens a loading dialog and posts to getItemListByCompanyId. onResponse closes the dialog, checks that httpCode is "0", clears and refills dataBeanList, and notifies houseListAdapter. Nothing ties a response to the request that produced it, so overlapping requests apply in whatever order they finish. Every callback calls Toast.makeText(getContext(), ...) without a check, and getContext() is null once the fragment has detached. The catch block around the list update is empty, so a failure there leaves the user with nothing.

I'll keep a counter field, requestSeq, on the fragment and increment it each time a request starts. Each callback captures its own seq. In onResponse I still close that request's dialog first, because every request opens its own dialog, and then return early if seq no longer matches requestSeq. I prefer this to cancelling earlier calls through OkHttpUtils tags: it is simpler and doesn't depend on how cancellation behaves inside the library. onError shows no data, so I leave it unguarded by the sequence check and only wrap its toast in a getContext() null check.

In the catch block I call notifyDataSetChanged so the adapter matches whatever state the list is left in, which may be cleared or partly filled, and I show the failure toast if a context exists. The non-success branch becomes an else-if on getContext() != null. A test should fire two requests, deliver the first response last, and confirm the list holds the second response's data. It should also check that a response arriving after detach neither crashes nor leaves a dialog open.